The per-segment seat and meal screen now keeps a single passenger card list for its whole life, but the cards can only be filled once, when the list is first created. When seat or meal data is loaded again, the cards keep showing the old data. The existing cards should be refreshed in place from the new lists.

Today the PassengerCardAdapter constructor takes the context, the TransportModel, the touched passenger index and the seat and meal list models. It builds itemCards and itemList from them and then notifies. Apart from the two collections, the constructor keeps none of its inputs, so the adapter cannot rebuild itself later. SegmentSeatMealFragment now creates this adapter once and, on later loads, only wants to swap in the new lists. That needs a method that takes the new seat and meal lists and rebuilds the cards for the same transport and passenger index.

I will keep the context, transport and touch index in fields. The refresh method will build a throwaway adapter through the constructor, take its itemCards and itemList, and then notify. This avoids copying the card-building loop into a second place. The throwaway adapter's own notify has no observers, so it is harmless. itemCards and itemList must not be final. The fragment's comment says either list may be null, so the rebuild has to cope with that the same way the constructor does, which still needs a look. A test should check that after a refresh the item count and card contents follow the new lists, that the touched passenger index is kept, and that null lists do not crash.